This fragment still starts its coroutines through the project's own wrapper helpers instead of the standard kotlinx.coroutines and AndroidX APIs. Each call passes a scope looked up through a helper, a dispatcher from a project holder, and a bare trailing number whose meaning only a comment explains. That is hard to read and out of step with screens that already launch directly on the view model's scope. I want the stop-confirmation, forced-logout and brand-init launches written with the standard APIs. They must keep the same scope, IO dispatcher and default start behaviour, so the screen behaves exactly as it does now.

Today the fragment starts three coroutines through `CoroutineLauncher.launch`. The stop-confirmation dialog and `onCreateView` each pass `ViewModelScopes.scopeOf(viewModel)`, `AppDispatchers.io`, a coroutine object (`StopJalriTixCoroutine` or `StopJalriTixInitBrandJob`) and a trailing `2`. The comment reads that last argument as leaving the start mode at its default. The forced-logout branch passes `LifecycleScopes.scopeOf(this)` and `AppDispatchers.io` with an inline lambda. That lambda turns loading on, logs out, and clears loading in a finally block. The wrappers add indirection and an opaque magic number, and nothing in the behaviour needs them.

I'll call the standard `launch` extension directly. For the view-model launches I'll use `viewModel.viewModelScope` with `Dispatchers.IO`. The coroutine classes are already suspend-function objects, so I'll pass them as `block = ...` rather than wrapping them in another lambda that only invokes them. Omitting `start` gives `CoroutineStart.DEFAULT`, which matches what the trailing `2` meant. For logout I'll keep `LifecycleScopes.scopeOf(this)`, because that launch deliberately belongs to the fragment's lifecycle and not the view model. Only the launcher and dispatcher change there. The try/finally around `loading` stays as it is.

I'm assuming `AppDispatchers.io` is just `Dispatchers.IO`. That still needs a look in the project, because if it wraps a custom or test dispatcher, swapping it quietly changes threading or test control. Sibling screens, both Kotlin fragments and Java bindings, need the same migration. In Java I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope` and an explicit `CoroutineStart.DEFAULT`. Once the old helper imports have no users they can go. A test should check three things. First, the stop and init jobs run on the view model's scope and are cancelled when it is cleared. Second, the init job launches again on every `onCreateView`. Third, loading returns to false whether logout succeeds or throws.